The calendar mapper that turns slot periods into rows of days calls Kotlin standard-library helpers through short, opaque names such as s0.i, s0.t, x.y, w.x, CollectionsKt.e1, CollectionsKt.b0 and kotlin.x.a. Nobody can tell what these do without looking them up, and they match no published API name. The file should use the library's real, descriptive function names, with each call behaving exactly as before. That makes the mapper readable, lets it build against the standard library as published, and keeps it in line with the other mappers being cleaned up the same way.

Today SlotCalendarMapper returns s0.i() for an empty list of periods. For a non-empty list it finds the earliest start and latest end and lists every date between them. It copies that list with CollectionsKt.e1, pads it so the last row is full, and builds the column days. It chunks those into rows with CollectionsKt.b0, presizes an ArrayList with x.y, calls w.x when the running index goes negative, pairs each row with its index through kotlin.x.a, and turns the pairs into a map with s0.t. The logic is sound. The trouble is that these names say nothing, and they do not exist under those names in the standard library.

The fix is to rename each call to the public function it corresponds to: MapsKt.emptyMap, CollectionsKt.toMutableList, CollectionsKt.chunked, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, TuplesKt.to and MapsKt.toMap. The imports of s0, w and x are replaced by MapsKt. I am deliberately not rewriting the loop into something more idiomatic, such as withIndex or an associate-style call. This is a naming cleanup, and any change in structure would make it harder to check that behaviour is unchanged. The same mapping also holds in ConfigCacheMapper, BasketSummaryMapper and ProductImpressionTracker, which get the same treatment, so the replacements stay consistent across files.

A test should cover three things. An empty list of periods yields an empty map. The padding still fills the last row exactly, with row keys starting from 0 in date order. Every row holds exactly `columns` days. The index-overflow guard cannot be reached in practice, but the call still has to resolve.